When a user submits return logistics information with photos, the request still goes through if some of the images fail to upload, and a failure in the submit request itself is never reported to the screen. Submission should stop and show an error instead of silently passing.

Inside the Observable.create block, the presenter uploads each file in fileList and appends the returned URLs to list. It then builds the request map and calls the submit API, forwarding the response through emitter.onNext. If an image upload fails, its URL is simply missing from list, and the order is submitted with fewer images than the user picked. The submit call also ends with a bare blockingSubscribe(), so an error from that request is dropped. The emitter never signals, and MyObserver never runs its error path.

I'll compare list.size with fileList?.size ?: 0 after the uploads. On a mismatch I'll emit an IllegalStateException and return from the create block, so no partial submission is made. When no files are picked, both counts are zero and the submit goes ahead as before. For the submit, I'll pass an onError consumer to blockingSubscribe that forwards to emitter.onError, so failures reach MyObserver. A test should check two things: one failed upload gives an error and no submit call, and a failed submit reaches the observer's error path.